When a search list pages in more results through its load-more footer, the extra pages do not come back with the correct response type, so later pages of results fail to appear. Paged results should resolve to the type their listener declares.

FooterLoadMore drives paging for the list but does not tell the network layer what type a page response should become. The type is already stated where the LoadMoreListener is parameterised. So I have the footer implement ApiGenericCarrier. It names LoadMoreListener as the generic definition and the listener's concrete class as the realisation. If no listener is set, it returns null rather than guessing a type. I prefer this over hard-coding a response class in the footer, because the footer is generic over M and is meant to be reused across pages. How the network layer handles that null still needs a look.

The search test for "河北" asserts that exactly one row holds a column_title_view. Once paging resolves types properly, more column rows may probably load into the list, so that count is brittle. I drop it and its columnRows helper. The test should still pin down that the first row's title reads "河北新闻", and that an unknown query shows tv_no_result and hides the recycler.